When the register call answers with JSON that has no "data" field, for example just a status, UserLoginListener tells the sign-up screen nothing. The user sees no message, and the screen waits with no result. Such an answer should be reported as a failure, with the same refusal toast the user sees when registration is refused.

Today UserLoginListener parses the response and does all its work inside the check for a "data" key. If the key is missing, the comment says the answer reaches neither onResult call. So menuResultSubmissionT never hears back, and no toast appears. The test says the same thing: after onResponse("{\"status\":1}"), the toast count stays at 2. I think an answer without data is really a broken reply, and it should be treated as one. I add an else branch on the "data" check that calls onResult(-1, false). That is the call the refused-status path already makes, so the screen reacts the way it does for a refusal. I could have built a separate error path or thrown an exception into the catch block. Reusing the existing failure call is simpler, and it keeps the messages consistent. I also update the comment on the check to match.

In the test, the data-less response must now raise a third toast, and that toast should be the refused text. The failed-request step that follows then waits for a count of 4 instead of 3. I also reword the test's doc comment. The later checks still hold: the activity is not finishing, and no user_id is stored.